The game screen and the code around it use names that are hard to read or misspelled: the motivation-message method, its gate flag and its score threshold, the per-second timer fields, the sound-manager getter and the interstitial-ad call on the platform interface. New readers can't tell what these do without tracing them, and the misspellings spread into every caller and every platform launcher. Please give them clear, correctly spelled names across the game screen, the score board, the platform interface and its implementations. Gameplay, scoring, message timing, sound and ad behaviour must stay exactly as they are.

Right now the game screen tracks time with two floats, timeron and timego. timeron gathers delta, and each time it reaches 1 it gives one second to timego and keeps the remainder. timer is timego, or twice that while the screen is touched, and time is its floor. The motivation logic lives in a method spelled motivaion. It is gated by a boolean called mocode and fires when the score equals an int called Mlable, which starts at 100 and goes up by 500 each time a message is shown. None of these names says what the value means. The comments already have to explain them, and they do it in terms of the bad names.

No logic is wrong here. The problem is readability. timeron is a sub-second accumulator, so I'll call it secondTimer. timego counts whole elapsed seconds, so elapsedSeconds. mocode says whether a new message may be shown, so messageReady. Mlable is the score that triggers the next message, so nextMessageScore. The method becomes motivation. The score board has the same second-counting pair, and I'll rename them the same way so the two places read alike. It also has adsoc, which is the rate that feeds updatescore, and assoc2, the floor that rate decays to. Those become scoreRate and minScoreRate.

The score board and the game screen duplicate the whole-second counter, so I could pull it into a shared helper. I'm not doing that. The two copies are updated under different pause conditions and in different places in the frame. Merging them would change when each one ticks, and this task is meant to leave behaviour alone. Renaming only keeps the risk close to zero and makes any later refactor easier to review.

Some names cross file boundaries. IntetalAd is declared on Fwtinterface, and GameManager implements it by forwarding to its listener. AndroidLauncher implements it too, and a comment there names it as the place the first interstitial load is requested. All three have to become interstitialAd at the same time, and the comment has to follow. Any other Fwtinterface implementers, such as a desktop or iOS launcher if the project has them, probably need the same rename or they will stop compiling, and I still need to check for them. getsoundmange is called on soundbutton from the menu listener, from the sound toggle and from GameOver. Its declaration in the sound button class has to become getsoundmanage at the same time as these calls.

For edge cases I'm watching for anything that could change semantics without notice. The comparisons have to stay exactly as written: the exact-equality check against the threshold, the += 500 step, the 5-second Timer task that sets the flag back, and the scoreRate bounds at 170 and minScoreRate. Comments that quote numbers, such as 45.3 s reading as 90 while held, the band past 80 from 41 s, and messages at 100, 600 and 1100, keep their numbers and change only the identifiers they mention. I'll rewrap comment lines where the longer names push them past the line width.

A test should show that behaviour is unchanged. With a controllable score, a message should appear at 100 and then not again until 600. elapsedSeconds should advance once per accumulated second and carry the remainder. Touching should double the time used for band selection. scoreRate should rise by one every 0.25 s of touch and not go past 171. On game over, interstitialAd should be forwarded to the platform listener. The build should compile across every module that implements the interface.